The on-demand player gives no sign of progress while it buffers. Viewers see a stalled picture with no download rate and no idea how much is buffered. While buffering is under way the screen should show the rate and the buffered share, and it should hide them once playback resumes. Also, when a column video's detail query comes back empty, the player should start nothing and should not fail. Both cases need tests.

The existing DemandPlayTest already drives the play activity through the fragment and checks the title and the base panel. It never looks at what happens during buffering. The player reports buffering through onInfo with the media codes 701 (buffering started) and 702 (buffering ended). So the natural place to toggle speed_text and buffer_value_text is the fragment's onInfo handler. Showing both on 701 and setting them to GONE on 702 keeps them out of the way during normal playback. A separate polling view would be harder to reason about and to test. In the test I call fragment(a).onInfo(null, 701, 0) directly, because Robolectric does not really buffer. I then check that both views are VISIBLE, send 702, and check that speed_text is GONE. The onInfo handler has to tolerate a null player argument for that call to work.

The second case is the detail answer for a column video: querycolumnvideodetail can return an empty list. The code probably indexes the first element, so an empty answer could crash or play stale data. The player should instead leave nothing playing. The test overrides the Backend route to return an empty ArrayList. It waits until lastRequest shows the request went out and the fragment has a view, lets the callback land, idles the main looper, and asserts that playing(a) is null. This needs lastRequest and restoreRoutes imported from TestUtil. The override must be undone in a finally block with restoreRoutes("PlayApi") so later tests get the normal routes.